Right now, calling `getSheetAt` on the workbook model gives back something typed as `Workbook`, even though what comes back is a single sheet. Every range action and task has to hold a sheet in a `Workbook` variable, which is misleading. Code that asks for a sheet should get back a type named for what it is.

In this task, `run` calls `getSheetAt(this.owner.sheetIndex)` twice and stores the result each time. The first result goes into a local called `workbook`, and the second goes into `workbook1`, which is then passed to `collectBorders`. Both locals are declared as `Workbook`, yet each holds one sheet's data. The root cause is the return type of `getSheetAt` on the workbook model. I plan to give it a sheet-specific return type, `SheetData`, and update each caller's declarations to match, rather than add casts or keep the old name.

The same change has to go into every place that declares the result of `getSheetAt`. That includes `collectBorders` and `restoreCellBorders` in `CellBorderAction`, plus `fillRows` and `fillColumns` in `RangeAction`, and the sibling tasks and commands. I am only changing type declarations. The local names, the null checks, the `fillRows` call, and the order of `cellBorders` creation before `collectBorders` all stay as they are. A compile is the real check here, and existing border undo/redo tests should still pass unchanged.